In ReturnQueryFragment, the field that holds the date picker for choosing the query start and end dates is named `datePicker2`. There is no first picker in this class, so the "2" suggests a second widget that does not exist and makes the code harder to read. The field should get a plain name that says what it is, and every use in the fragment should follow. Behaviour must not change: the same layout view (`R.id.date_picker`) is used, and opening, filling and applying the date selector work exactly as they do now.

The fragment looks up a single `DatePicker` from `R.id.date_picker` in its view setup and stores it in `datePicker2`. It passes that field to `initDatePicker` along with the start and end date text views. In the click handler, the `txt_st_date` and `txt_end_date` cases each pass it to `Helper.initDatePicker` with the current text of the tapped view before showing `dateSelectLayout`. `applySelectedDate` reads year, month and day from it to fill a `Calendar`. Those are the only places the field is used here, and there is only one picker. The suffix is unclear and misleading, so I'm renaming the field to `datePicker`.

This is a pure rename of a private field, so the compiler catches any use I miss. I considered a more specific name such as `queryDatePicker`, but one picker serves both the start and end dates, so the plain name is enough and matches the view id. I'll check that the new name doesn't shadow anything. The `initDatePicker` method takes the picker as a parameter and may have a parameter with the same name; that is harmless because inside that method the parameter is what should be used. The field is private, so no other class or layout binds to it by name. The layout id stays `date_picker`, so no resource changes are needed.

Behaviour should be identical, so there is no new logic to test. A quick manual check is enough. Tap the start date and confirm the picker opens preset to the shown date. Do the same for the end date. Confirm OK writes the chosen date back into the correct text view, and that cancel and query still work.